Shared-preference keys and intent extra names like "KEY_auto_login" and "KEY_is_notify" are typed as raw strings in many activities. One typo on either side makes the app quietly read a default value or miss an extra, and nothing flags it. Each key should have a single definition that every screen reads from, with no change in behaviour.

MainPageActivity has two literals. The logout confirm() clears "KEY_auto_login" through SpUtils.setBoolean, and the click handler puts "KEY_is_notify" on the Intent for MainActivity. LoginActivity reads the same auto-login key, and MainActivity.onNewIntent checks the notify extra. These only work while every hand-typed copy matches. I'm moving the names onto AppConstants, which LoginActivity already uses for things like shopList, rather than making a second holder class. Here that means importing AppConstants and using AppConstants.KEY_AUTO_LOGIN and AppConstants.KEY_IS_NOTIFY.

The constant values have to stay exactly "KEY_auto_login" and "KEY_is_notify". Otherwise an installed user's stored auto-login flag is lost, or the notify extra stops matching whatever unchanged code still sends or reads the raw string. Existing misspellings are probably best kept as they are for now, for example the name KEY_UPADAT_SECONDS and the stored value behind KEY_NOFITY_TITLE. A test should check that logging out still stops auto-login on the next launch, and that tapping the notify entry opens radio_button1 in MainActivity.